On the manual login settings screen, fields whose heading names a password do not stay masked and show what is typed in plain text. The screen can also crash when a stored default value is shorter than its template expects. Password entries should be hidden as typed, and a mismatched default should be ignored without a crash.

For STRING and INTEGER parameters I build an EditText, and when the display name matches one of passwordDescriptions I probably set a password input type or transformation on it. Only afterwards do I call setMaxLines(1) and setSingleLine(). setSingleLine probably rewrites the input type or transformation method, which would undo the password masking. The simplest fix is to make the single-line calls as soon as the EditText exists, before the password check, so the password configuration is applied last. The alternative is to re-apply masking after setSingleLine, but that repeats the password logic for no gain. A test should check that a field named like a password is masked and still single-line.

The template extraction ends with mValueDefault.substring(mStartingPoint, (mValueDefault.length() - howManyLeft) + 1). When the default is shorter than the template's fixed text around the brackets, that end index falls below mStartingPoint and substring throws. I compute the end point first and return null when it is less than the start, while the worked example from the comment still returns "alice". Callers of this method probably need a look to confirm they handle null, and a test should cover both a default that is too short and a default equal to the empty placeholder, where start equals end and the result is an empty string.